In a folder with more messages than one page holds (an INBOX of 12 shows its newest 10), moving to the older messages and back should work like turning pages. The folder should offer an Older row, open the 2 older ones with a Newer row, and return to the very same first page, not a fresh reload.

Today loadPage takes an anchor key from the first or last row, sets forward, and calls reset(0) on the same MessageStore. So paging throws the current rows away and reloads into one store, and no neighbour page object ever exists. The Older/Newer row probably depends on previousPage and nextPage being set, which nothing does. Instead, I want setComplete to attach an empty neighbour store from owner.createStore(depth, parent) when a page is full and the folder did not end. I skip this when complete is true or size < rowCount. The neighbour goes on the side the page was read toward: previousPage (newer) when pageMode() is 202, nextPage (older) otherwise. I don't replace a neighbour that is already linked, so the first page keeps its link back. loadPage then just hands that store to owner.setStore, so a page that already holds rows shows without a reload.

This fixes nextPage as older and previousPage as newer. The IMAP controller reads them the other way round when it works out message ranges, so its forward and backward branches need swapping to match. A test should page from 10 of 12 messages to the other 2, check the Older row is gone there, go Newer, and assert the same first store comes back with Older shown again.